The hotspot-switch and scan-switch entry points each carry their own copy of the watchdog that kills the process if the operation hangs. The copies have already drifted: only one explains why the exit code is 2 and why the thread is a daemon. The hang-exit behaviour should live in one place, so both tools always behave the same and any future fix lands once.

Right now HotspotSwitchMain.main and ScanSwitchMain.main each build an anonymous Runnable thread that sleeps for DEADLINE_MS, returns quietly if interrupted, and otherwise calls System.exit(2). Each marks the thread as a daemon and starts it. The only intended difference is the thread name, openhc-hotspot-switch-deadline versus openhc-scan-switch-deadline. Yet only the hotspot copy carries the comment explaining exit code 2 and the daemon flag, and the scan copy just says "as in HotspotSwitchMain". That duplication is the problem.

I'll pull the body into a package-private static helper on HotspotSwitchMain that takes the thread name and the timeout. ScanSwitchMain already points at HotspotSwitchMain, so calling the helper there seems natural. A separate utility class for one method feels heavier than needed. The timeout has to be a final parameter because the anonymous Runnable captures it. Each caller keeps passing its own DEADLINE_MS, so timeouts, names, exit code and daemon status stay as they are. A test should pin that an armed deadline with a short timeout exits with code 2, and that the thread is a daemon so a normal run is never held open.